The tutorial gets stuck at its third hint. After the player jumps, the stage never moves on, because the condition it waits for is never met. The tutorial should notice when the runner starts falling after the jump and then advance to the next hint, so players can finish it.

In step 3 of the tutorial, once hintIndex reaches 3, the code waits for game.runner.jumpCount to equal 5. Only then does it set forceReset, bump hintIndex and return to step 2. The intent is to wait until the runner is on the way down from the jump, and that is a state, not a jump count. jumpCount probably never reaches 5 in a single tutorial jump, so the branch never fires and the tutorial stalls. I will test runner.state == 5 instead, which the comment should call the falling state. The repeated hintIndex == 3 check is redundant, but it does no harm and I will leave it.

The forceReset handoff and the return to step 2 do not change. The comment above the case needs to describe the new condition. A test should drive a runner through a jump at hint 3 and assert that hintIndex becomes 4 and step becomes 2 once state turns 5, not before.